The binding for the splash layout still presents it as a generic loading overlay. Its fields are called posterImage, detailsGroup and lottieView, and it looks them up under overlay-style ids. The screen actually shows the app logo, a group that appears when there is no network, and the splash animation. Anyone working in the splash code has to guess which field is which. The binding's field names and the ids it resolves should match what the splash layout really contains, and its class comment should describe the splash.

At the moment, LoadingOverlayBinding.bind resolves six children of a ConstraintLayout root, one after another, in nested null checks. The order is an ImageView under ViewIds.overlayPosterImage, a TextView under overlayMessageText, a Group under overlayDetailsGroup, a LottieAnimationView under overlayLottieView, an AppCompatButton under overlayRetryButton, and a second LottieAnimationView under overlaySuccessView. It passes them to a private constructor that stores them in public final fields. The class comment describes a poster, a message, a constraint Group, two Lottie views and a retry button. The layout behind it is the splash, though. The image is the logo, the Group is the no-network block, and the first Lottie view is the splash animation. The names and the ids describe a different screen from the one being bound.

I want the binding to reflect the splash layout directly. The three misnamed views become logoSplsh, noNetworkGroup and splashAnimation, as fields, constructor parameters and local variables. Their lookups move to ViewIds.logoSplsh, ViewIds.noNetworkGroup and ViewIds.splashAnimation. The spelling of logoSplsh is unusual. I keep it identical to the id so that field and resource stay one-to-one, unlike the other views, whose ids carry an overlay prefix. The constructor keeps its parameter order (root, image, message, group, animation, button, success view), so only the names change there. messageText, retryButton and successView keep both their names and their ids. The class comment is updated to name the logo, the message, the no-network Group, the two Lottie views and the retry button, all still required.

I considered keeping the old field names and changing only the ids, which would leave callers alone. Mixed naming is exactly the confusion I am removing, though. Sibling bindings like LoadingBinding and ChannelInfoBinding are also moving to descriptive field names, so the same approach here keeps them consistent.

Some other code has to move with this. ViewIds needs logoSplsh, noNetworkGroup and splashAnimation constants that point at the splash layout's views. I still need to check whether the old overlay constants are used anywhere else before dropping them. Every caller that reads posterImage, detailsGroup or lottieView from this binding, probably the splash activity or fragment, has to switch to the new names, or it stops compiling. The layout XML must carry matching ids, otherwise bind returns nothing at runtime for the missing view instead of failing at build time. The failure path in the unchanged part of bind deserves a look to confirm it still names the id held in i.

A test should inflate the splash layout and call bind. It should assert that logoSplsh, noNetworkGroup and splashAnimation are non-null and are the ImageView, Group and LottieAnimationView found under the corresponding ViewIds. It should also check that messageText, retryButton and successView still resolve as before. A second case should remove one of the renamed views from a test root and confirm bind does not return a binding.